The image group editor view model no longer lines up with the members it is supposed to implement for spell-checking and text access. Its caption spannable and current-text overrides use old names, so it probably fails to compile or override correctly. It should expose the caption under the expected member names and keep caption behaviour unchanged.

SEEditorImageGroupViewModel overrides `captionSpannable`, an ObservableField of the caption built with toSpannableWithSpecs and marked @SpellCheckField. It also overrides `curText`, which falls back to an empty SpannableString when the field is null. The supertypes probably declare these members now as `spannableField` and `text`, so the old `override` declarations no longer match anything. The fix is a straight rename to those names. I am not adding forwarding aliases, because an `override` has to use the declared name and extra members would only confuse callers.

Every internal use has to follow the rename. That includes the DefaultTextSelectionSaveHandler lambda and onCreated, which writes `component.caption` from the field's paragraphs. The empty-spannable fallback stays. One edge case is onFocusChanged, whose parameter is also named `text: EditText`. Inside that function the parameter shadows the new property, so I will check that its body never meant the spannable. Other references in the project to the old names still need a look. A compile check plus a test that `text` returns an empty spannable for a null caption would pin this down.